In the accident report form, when fetching rig, segment, client or location data fails, the app should show the "Could not fetch … Please try again" toast and carry on. Some failures come with a throwable that has no localized message, and then the failure handler can crash instead of just logging. The failure path should never crash, whatever error it receives.

Each of the four network callbacks in this fragment has a failure handler that returns early if getContext() is null, shows a toast, and then calls Log.d(MyApplication.TAG, t.getLocalizedMessage()). getLocalizedMessage() can return null, for example for many IOException or timeout subclasses that are built without a message. Android's Log.d probably rejects a null message by throwing a NullPointerException from the native println, so the error handler itself can take down the app. The cause is the same in all four places, so all four need the same fix.

The smallest change is to wrap the message in String.valueOf(...), which turns null into the text "null" and leaves non-null messages as they are. I could instead pass t as the throwable argument of Log.d to get the stack trace, or add an explicit null check. But the first changes what gets logged, and the second adds branching to four copies of the same code. String.valueOf keeps the log output identical whenever a message exists. The toast and the early return stay as they are. Other fragments probably have the same pattern and still need a look. A test should call each onFailure with a throwable whose getLocalizedMessage() returns null and check that the handler returns without throwing and that the toast still appears.